When a moment has more comments than fit on one page (15), the moment detail's comments tab label should still show the full total, not only the loaded page. The feed count and the tab label must agree. A test should cover this.

The existing test in MomentsTest already checks that the feed row's like and comment counts follow MomentVoteEvent and MomentCommentsEvent for a single comment. It never checks the case where comments run past one page of 15. A count built from the loaded list would then read 15 while the real total is higher. So I extend the same test rather than write a new one, reusing giaPost and the "gia5 moment" row.

I post 15 more comments through XClient.commentMoment, which gives 16 in all. Then I refresh the feed and wait until some bean reports getTotalComments() == 16. That way the detail screen opens with fresh data. I open the moment, switch to mTabComments, and wait for "More 15" so the list has loaded. Then I assert that the visible texts include label_comments_cnt followed by " 16". This pins the tab label to the server total, not the page size. If the label code turns out to count only the loaded page, I still need to find and fix that.